The Meal model's public display properties are misspelled as displayedCalroies and displayedProtien. Similar typos exist elsewhere, such as DATE_FORMATE, deliveryFess and processWithVerifyRestPasswordCode. These misspellings make the code harder to search and read. Callers should use correctly spelled names, and behaviour must stay exactly the same.

Meal exposes displayedCalroies and displayedProtien, which are set once in init from the meal's own values plus the default side dishes. The comment says a later change to calories does not update them. The macros getter also reads them when it builds MacrosWrapper.Macros. The misspellings spread to every caller: the controller that copies a meal and overwrites the displayed values, and the model and repository tests. Renaming to displayedCalories and displayedProtein is a pure rename. I keep the init-only calculation and the var mutability as they are, because the controller still assigns to these fields on a copied meal.

The other typos go in the same pass: DATE_FORMATE, deliveryFess and processWithVerifyRestPasswordCode. deliveryFess sits on the order response type, so I need to check whether it maps a JSON key by name. If it does, the serialized name must stay as it is. The same check applies to Meal's Parcelable and Moshi handling. The existing tests should pass with only the names changed, including "200.0", "180.0" and the unchanged total after setting calories to "999".